Item classes such as ItemEndium, ItemEndiumIngot, ItemRADS, ItemEndiumSword, ItemACityInTheSky and ItemDeepEnd expose their registered Item through a static field called `block`. That name is misleading: it suggests a Block, and it makes recipes, entity drops and tests that use it confusing to read. The reference should be named for what it holds, an item, everywhere these items are used.

Right now each of these item elements keeps its registered Item in a static field named `block`. Callers read as if they were handling blocks: the endium smelting recipe, the ender chicken's drop and breeding check, the boss's sword equipment and disc drop, the tick procedure that re-arms the boss, and the tests that assert on all of these. Some of these sit right next to ItemEndiumArmor's honestly named `helmet`, `body`, `legs` and `boots`. I'm renaming the field to `item` in each item class and updating every reference. I'm not adding an alias, because keeping both names would leave two spellings around indefinitely.

This is a pure rename, so behaviour doesn't change. The risk is a missed reference. Java will refuse to compile one, so the build itself finds them. Other callers across the project probably still use `.block` and still need a look.

The existing checks stay as they are, only retargeted to `.item`:
- ModTest asserts that smelting ItemEndium yields ItemEndiumIngot.
- EntitiesTest asserts the boss holds ItemEndiumSword in both hands and drops ItemACityInTheSky.
- EntitiesTest asserts the chicken accepts ItemRADS but not ItemEndium or null.
- WorldDeepEndTest asserts the ItemDeepEnd igniter lights a portal only inside an endium frame.